The `odomkni_docasne` command temporarily unlocks the kiosk, and the minutes are already clamped to 1–60. But when several unlock commands arrive in a row, each one may leave its own relock pending. An earlier, longer timer could then cut a newer unlock short or otherwise misbehave. Only the most recent unlock should decide when the kiosk locks again, and it should lock exactly then.

Today the test only confirms that `odomkni_docasne:90`, `:0` and a bare `odomkni_docasne` produce deadlines of 60, 1 and 5 minutes, and that each is reported as "kiosk odomknutý na N min". Nothing checks what happens when the time runs out. I need to make sure that a new unlock replaces any pending relock, probably by cancelling the earlier posted callback before scheduling the new one, and that expiry resets `kioskDeadline` to 0. Otherwise a stale 60-minute or 1-minute timer could fire against the latest unlock. That needs a look in the activity's unlock handling.

The test should pin this with the main looper. After the three commands, the deadline belongs to the 5-minute unlock. Idling 4 minutes must leave `kioskDeadline` unchanged. This proves the earlier 1-minute timer no longer relocks. One more minute must bring it to 0. I rename the test to say that it covers clamping and relocking by the last unlock. I drive time with `shadowOf(Looper.getMainLooper()).idleFor` and `Duration`, not real sleeps.